The browser tab screen is being moved onto the tab switcher library's readable API and ordinary AndroidX classes. The bookmark button's click handler still reaches the activity and the stored bookmark entries through their old names, so it no longer fits the reworked screen and bookmark model. The bookmark toggle must keep working exactly as before. On a page that is already bookmarked, a click removes the bookmark and shows the empty icon. On any other page, a click saves the page and shows the filled icon. Users should notice no change.

Today onClick clears the shared tabItems list and refills it from customWebHelper.getAllBookmarks(), so it always checks what the database currently holds. It then walks the list and stops at the first entry whose url equals the web view's current URL, keeping that entry's name. If it finds a match, it passes that name to deleteBookmark and sets the iv_unbookmark drawable. Otherwise it reads the page title, URL and favicon, inserts a row into the Bookmark table with a freshly opened writable database, closes the database, and sets the iv_bookmark drawable. The list, database and resource steps go through owner.activity, while the page title and URL come from the static webView.

The need comes from the activity rewrite. Browser_Activity_Tabswitcher now extends AppCompatActivity and implements TabSwitcherListener, and it uses named calls such as addTab and showAddTabButton. Along with that, the owner's reference to the activity is now called tabSwitcher, so owner.activity no longer resolves. The bookmark entries in tabItems probably expose their label as title now rather than name. That needs a check against app.model.Bookmark before I rely on it.

I am keeping this a pure rename. Every owner.activity becomes owner.tabSwitcher, and the matched entry's label is read from title. I am not taking the chance to restructure the handler, for example by deleting by URL or merging this with the lookup in BrowserWebViewClient. This rework is about names, so a behaviour change would be harder to review. The lookup still uses exact string equality, still stops at the first match, and still reloads on every click. The insert still writes bookmark_name and bookmark_url and closes the database right afterwards. getResources() is still called on the same activity for both drawables.

The same rename is needed wherever owner.activity appears. BrowserWebViewClient needs it for isTabSwitcherInitialized, tabItems and customWebHelper. The other listeners that the activity now imports from app.ui.listeners probably need it too, and I will search the project for leftovers. A test should pin down two cases. First, a click on a page whose URL is already stored removes that row, passes the matched entry's title to deleteBookmark, and shows iv_unbookmark. Second, a click on an unstored page adds exactly one row carrying the page's title and URL and shows iv_bookmark.